The AI UGC comment edit view no longer compiles against the current DimenUtil. Its rounded backgrounds and corner radii pass whole-number dp values to DimenUtil.dpFloat, and those calls now fail to build. This affects the outer panel, the top strip, the reference and delete image containers, and both states of the send button. I want the view building again with exactly the same look: 12, 11 and 8 dp corners, the same colours, and the same enabled and disabled send-button styling. Nothing visible should change; this is a build fix only.

Right now the comment edit view builds several drawables through DimenUtil.dpFloat with Int literals. It uses 12 for the outer background and the translucent white strip, and 11 for the inner black layer and panelLayout. It uses 8 for setRadius on refImgContainer and delImgContainer, and 8 again for the send button's background in both the enabled and disabled branches of the sendButtonEnabled observer. As far as I can tell, DimenUtil.dpFloat now takes a Float parameter. Kotlin never widens an Int literal to a Float argument, so every one of these calls stops resolving.

The fix I'm going with is to write the literals as Floats: 12f, 11f and 8f. Other call sites are being moved the same way; the home recommend tab container now passes 44f for its refresh offset. I want this file to match that style.

I considered two other routes. One is adding an Int overload back onto DimenUtil. That would hide the mismatch everywhere and leave two overloads that callers have to choose between, which undoes the point of having a single Float API. The other is appending .toFloat() to each value. That works, but it is noisier than a literal for values that are constants anyway. Since every argument here is a fixed number, a Float literal is the smallest and clearest edit.

I'm leaving the neighbouring calls alone. DimenUtil.dp(20) for the strip height and bottom margin, DimenUtil.dp(8) for the pixel-based delete container background, and DimenUtil.dpFromFloat(0.5f) for the inner layer's margin are separate helpers. Their arguments already fit, so they stay as they are. The same goes for the colours, MellaZoIconUtil.roundedBackground, roundedBackgroundAlt, roundedBackgroundPx, and the alpha values.

The main edge case is keeping the visual relationship intact. The 11 dp inner layer sits inside a 12 dp outer shape with half-dp side margins, so both values need to convert exactly as before. Small whole numbers like 12f, 11f and 8f are exact in Float, so there is no rounding drift. The sendButtonEnabled observer must keep 8f in both branches, so the enabled and disabled states differ only in colour and text tint. I still need to search the rest of the project for other dpFloat calls with Int arguments, because they will fail the same way. Other files appear to be migrating alongside this one, but I haven't confirmed every caller.

The compiler itself is the main check: the module has to build with no dpFloat overload errors. Beyond that, I'd like a small test or a screenshot comparison showing the edit panel's corner radii unchanged, with the outer 12 dp and inner 11 dp layers still lined up. It should also show the send button switching between the opaque white and 10%-alpha white backgrounds as sendButtonEnabled toggles. If DimenUtil has unit tests, a case pinning dpFloat(12f) to the pixel value the old Int-based call produced would catch any change in conversion behaviour.